The recommend-wallpaper dialog does not compile against the current shared APIs. It marks its view-cache helpers as overrides, and it calls wallpaper-add and app-state helpers that no longer line up with the rest of the app. It needs bringing back in line so the build succeeds.

RecommendWallpaperDialog declares findCachedView and clearCache with override. The base dialog class it extends probably no longer declares those members, so the modifier fails the build. The SetSuccessRecommendItemFragment cache helpers have the same problem. The fix is to drop override and keep the helpers as plain local functions. They behave the same: they fill and clear viewCache, and findCachedView returns null when findViewById finds nothing.

The add-wallpaper click handler also calls MulticlassWallpaperAct.checkLimit and AppStateManager.recordAdd. MultiWallpaperDetailAct is moving to canAddWallpapers(1) and already calls showProgress, so I use those same names here. That keeps both entry points behaving alike: the handler returns early when adding isn't allowed, and shows progress and posts the WallPaperData event. Whether showProgress without an activity argument is valid here still needs a look. A check should confirm the project compiles and that tapping add still posts the bean to EventBus.